The save-state page no longer builds against the emulator settings entry point. That class has been reorganised: the separate archive callback, cloud-sync and cloud-visibility flags, game-info getter, market-jump flag and archive-page registration that the page relies on are gone or now live under other accessors. The page needs to use what the settings class offers today, so that saving, loading, deleting, covering and sharing states, the cloud-state list, and VIP purchase and login all keep working. The cloud-related buttons should stay gated as before, and the VIP status should still refresh after a market jump.

The page sends every archive operation through `EmulatorSettings.getArchiveCallback()`. That covers share, cover, delete, load, save-new and listing. Each call is guarded by a null check, except the one in `onNewStateDialogDismiss`. The page also reads `isCloudSyncEnabled()` and `isCloudStateVisible()` to gate cloud features. It passes `getGameInfo()` to `CloudStateListDialog`, flips `setJumpToMarket(true)` around the market and login paths, and registers itself through `setArchivePage` in `onLoad`, clearing that in `onStop`. In the reworked settings class the archive-capable object is the one returned by `getKeyMapper()`, whose type is now `ArchiveHandler`. The old names no longer resolve, so the page stops compiling.

The plan is to retarget each call onto the accessors that exist now and keep the page's logic unchanged. I could add thin compatibility wrappers in the settings class under the old names. That would only keep two vocabularies alive in a class that is being consolidated. The other callers that are changing alongside are also moving straight onto `EmulatorSettings`. So I point the page directly at `getKeyMapper()` for every archive call, keeping each existing null guard exactly where it is. The method names on the handler stay the same: `shareArchive`, `coverArchive`, `deleteArchive`, `loadArchive`, `saveNewArchive` and `getArchives`. I still need to confirm that `ArchiveHandler` declares all of them with the same signatures.

Registration moves to `setGamepadMapper(this)` and `setGamepadMapper(null)`. The backing field there is typed `Page`, so I have to check that this page satisfies that type. The refresh path through `refreshArchives` also needs checking, to make sure it goes through that slot. The cloud-list dialog now receives `getGameId()`, a `long` held in settings. `CloudStateListDialog`'s constructor probably has to accept that id rather than a game-info object, and I need to check it.

The market flag becomes `setNeedRefreshVip(true)`. The settings comment spells out the meaning: null means refresh quietly, true means a market jump happened and the next refresh shows a loading dialog, and false means it has been refreshed. The fragment that refreshes VIP already reads this tri-state. Setting it to true before `ShareLauncher.openMarketHome()` and again after a successful login result gives the user a visible refresh on return. A cancelled login still returns early without touching the flag.

The cloud gating is the part I am least comfortable with. Three checks now read `isCheatEnabled()`: the VIP cloud-tip branch in the new-state click, the visibility of the cloud-state button in `onLoad`, and share-button visibility in `bindItem`. Before, they used two separate flags. The name reads oddly for a cloud-sync switch, and it is unclear why it carries that meaning. It appears to be the flag the settings class now exposes for this. I keep the rest of each condition as it was: the VIP and `ignore_vip_cloud_state_tip` checks for the dialog, and `item.getType() != 9` for sharing. I should confirm with whoever owns the settings class that merging the two flags is intended.

Tests should pin down several behaviours. With no handler, the new-state button and `reloadArchives` do nothing and leave the list and overlay as they are. With the cloud flag on, VIP active and the ignore flag unset, `CloudStateDialog` appears and dismissing it triggers `saveNewArchive`. Otherwise the save happens immediately. Share visibility follows the flag and the type-9 rule. `onLoad` registers the page and `onStop` clears it. Both the purchase path and a successful login leave the VIP-refresh flag at true.